The product detail screen has a taxes line that needs to show the product's tax codes as readable text, like "VAT12, ST2". There is currently no shared helper that turns a product's tax list into that text. Staff need to see at a glance which taxes apply to the product.

The product detail view in ShiftDetailFragment fills its tax text view from detail.getTaxes(). NumberUtils holds the small formatting helpers the screens use, such as formatAmount, which formats a money amount with two decimals. None of those helpers turns a List<Tax> into text. I am adding a static join(List<Tax>, String separator) there so the fragment can call it directly. It walks the taxes in list order, appends each getCode(), and puts the separator only between entries. No separator is placed before the first code or after the last. This needs an import of app.model.Tax. Callers are better off not concatenating by hand.

For edge cases, an empty list yields an empty string and a single tax yields just its code. The fragment's other rows are also getting work, including the kind label from Product.getTypeLabel() and quantity text through formatWithSuffix. A Robolectric test should check that a product with one VAT12 tax shows exactly "VAT12". It should also pin down the name, the inventory kind label, the "12.50" price and the per-store stock rows.